When the visible range in a list both starts earlier and ends later than the saved one (saved 4..9, now 2..12), the exposure report starts from the saved first position and drops the items at the top (2 and 3). The report should run from the earlier of the two starts to the new end, so no visible item goes unreported.

The merge in LegacyListExposureTracker has three branches. An identical range is reported as is. A scroll back, where neither bound passes the saved ones, reports from the new start to trackState.lastPosition. Everything else reports from trackState.firstPosition to end. That last branch assumes the new start is never earlier than the saved one. It breaks when the range grows on both sides, for example after a resize or a jump. The saved first then sits past the new start, and getTagName and getTagValue skip the leading items. Taking Math.min(start, trackState.firstPosition) as the lower bound fixes it. When the new start is not earlier, the minimum is the saved first, so ordinary forward scrolling gives the same result as now. The saved state still becomes the new visible range, not the merged one.

LegacyRecyclerExposureTracker and ListPageLifeCycleListener use the same merge, so they get the same bound and comment. In ListPageLifeCycleListener I also relax the header-clamp guard from last > 0 to last >= 0, so first is clamped to 0 when only the first item is visible. Tests should check that saved 4..9 and now 2..12 give 2..12, and that saved 0..5 and now 3..9 still give 0..9.